On the news screen, the three tabs (渔业新闻, 市场信息, 政策法规) should show the news items already stored in the app's local database for their categories. This matters so the tabs are not blank or dependent on a network fetch each time.

Right now NewsActivity builds each tab with NewsListFragment.getInstance, passing category ids "4", "2" and "1" as-is. Insertion order fixes the pager index. The factory name says nothing about where the list data comes from, and the fragment probably fetches remotely. I'm switching each tab to a NewsListFragment.loadFromDb factory with the same ids, titles and order. Naming the data source at the call site seems better than adding a flag to getInstance. Whether getInstance stays or has other callers still needs a look.

A test is changing at the same time. A test that used SqliteDAO.checkTableCount now counts rows with DatabaseUtils.queryNumEntries and a bound argument. So other count or query callers probably need the same update. Edge cases include a category with no stored rows, which should give an empty list, not a crash. A test should check that each tab lists the stored rows for its own id, in the expected pager position.